The request code in HttpRequester has picked up clutter that makes it hard to read and review. The image upload builds a second output wrapper on the same connection partway through writing. The signed JSON request first sets a multipart-style Content-Type with a boundary and then overwrites it. Several variables exist only to be assigned once and passed on. One method calls the class's own method through the enum instance. I want these paths cleaned up so each request is easy to follow. What goes over the wire must not change.

In uploadImage, the connection variable is declared as null at the top of the try block and only assigned after the SSL setup. The SSLContext is declared on one line and assigned on the next. The code then creates a DataOutputStream over conn.getOutputStream() and writes the form fields through it. After that it calls conn.getOutputStream() again and points dos at a fresh DataOutputStream wrapped around that stream. In the signed JSON request, a signedBody local starts as reqBody, takes the result of RequestSigner.sign, and is then copied back into reqBody. Further on, a random BOUNDARY and an unused CONTENT_TYPE are created, and Content-Type is set to "application/json;boundary=..." and then immediately set again to plain "application/json".

None of this changes the request. It just makes the reader wonder whether it matters. setRequestProperty replaces any earlier value for the same key, so the boundary variant never reaches the server, and the boundary and CONTENT_TYPE locals can go. The second wrap in uploadImage very probably wraps the same underlying stream. DataOutputStream passes bytes straight through, so keeping the first dos for the rest of the body should give the same byte sequence. I still need to confirm the later writes and the close all go through that one reference. For signing, I can assign the signer's result straight to reqBody. If sign throws, reqBody keeps the unsigned body and the log line prints it, which is exactly what happens today. That fallback deserves its own look, but it is outside a pure cleanup.

I am deliberately choosing merges and deletions over a bigger restructuring, such as pulling the SSL setup shared by both methods into a helper. The goal is a change that anyone can check line by line for equal behaviour. The same goes for declaring ctx and conn where they are first assigned. Calling sendSignedRequest directly instead of through HttpRequester.INSTANCE is equivalent inside the enum.

Callers are being tidied in the same spirit. ConfirmFragment and ProofVideoFragment now pass the Gson output inline to updateOcrInfo and videoAuth instead of through a temp. DeviceUtil.createRequest returns its RequestData directly. None of those signatures change, so HttpRequester's public methods need to keep their current parameters.

A test should check three things. The signed request goes out with exactly "application/json" as Content-Type and no boundary. The body it sends is the signer's output when signing succeeds, and the original body when signing throws. The upload produces the same multipart bytes, form fields followed by the file part, as it does now. That can be checked by capturing the output stream or running against a local test server.